In the returned-goods check shop list, the "有异常上报" (exception reported) tag can show up on a shop that has no reported exception. When a row is recycled from a shop that had the tag, and the new shop comes with no return goods at all, the old tag stays visible. Shops without return goods should never show the tag, so staff are not misled about which shops need attention.

Today REGoodsCheckOrgListAdapter works out hasException only inside the `item.getReturnGoods() != null` branch. The call that sets the visibility of tv_exception_reported_tag also sits inside that branch. When a model has no return goods, the binding skips the tag entirely, so the view keeps whatever visibility the recycled holder last had. If that holder last showed a shop with a status-1 return good, the tag stays VISIBLE on an unrelated shop. My fix is to declare hasException as false before the null check and set the visibility unconditionally after it. Every bind then writes the tag state, and a null list means GONE. I could add an else branch that hides the tag, but that duplicates the visibility call. Computing the flag once and applying it once is simpler and covers both paths.

The test should reproduce the recycling case. It first shows 城东汽修厂 with a reported exception, as the existing flow already does. Then it calls initPage on the same org list activity with a model that has only orgName and no returnGoods, parsed with Gson. It then asserts that no row contains "有异常上报".